The load menu and the temperature menu each carry their own copy of the same list adapter for showing a list of zones by name. The two copies are line-for-line identical apart from whitespace, so any fix or layout tweak to how zones are listed has to be made twice, and the screens can drift apart unnoticed. The load menu should list the chosen zones exactly as the temperature menu does, from a single shared piece of code, with no visible change in how the list looks or behaves on either screen.

LoadMenu currently defines a private inner ZoneAdapter extending BaseAdapter, plus a private ViewHolder. The adapter wraps a List<Zone>, reports the list size as its count, returns the Zone at a position as the item and the position as the item id. In getView it inflates R.layout.list_action_selecteds when convertView is null or untagged, finds R.id.zone_name, and sets that TextView to the zone's name through the holder. TemperatureMenu has a matching ZoneAdapter and ViewHolder. I should confirm its getView inflates the same layout, because LoadMenu's list would change appearance if it doesn't.

The cause is just duplication. I'll keep TemperatureMenu's copy and drop LoadMenu's. The inner classes in TemperatureMenu are non-static private, so they hold an implicit reference to a TemperatureMenu instance and cannot be built from LoadMenu at all. Making ZoneAdapter a static, package-private nested class lets LoadMenu call new TemperatureMenu.ZoneAdapter(this, mZoneList). Its ViewHolder also has to become a private static class, since a static adapter cannot create an inner instance of it. Neither class uses outer-class state, so going static should be safe. Both activities are in com.tallelix.aeroflow, so package access is enough.

Another option is to move the adapter into its own top-level file. That would be cleaner naming, but it means touching more files. Nesting it in TemperatureMenu keeps the change small, and a short comment in LoadMenu can explain that the chosen zones are listed the way TemperatureMenu lists them. Once the local classes are gone, LoadMenu no longer needs the Context, LayoutInflater, ViewGroup and BaseAdapter imports. TextView is probably still used elsewhere in LoadMenu, so I'll check that before dropping it. The mAdapter field's type changes to the qualified name.

Nothing else in LoadMenu should need to change. The existing null check on getTag stays as it is and keeps guarding recycled views. A test, or a manual check, should open both screens and confirm that each row shows the zone name, that tapping items still behaves as before in LoadMenu, and that the list updates correctly when mZoneList changes and notifyDataSetChanged is called.